When the billing service connects, the app hands its binder to a custom wrapper and a static callback instead of the standard in-app billing interface, so existing purchases are not looked up properly. On connection, the owning activity should query purchases through the standard interface.

Right now onServiceConnected wraps the IBinder with BillingServiceBinder.fromBinder, stores it on activities.billingService, and then calls the static LocalActivities.onBillingConnected with the activity. I want to use IInAppBillingService.Stub.asInterface instead, since that returns the local object or a proxy depending on where the service runs. Rather than another static hook, I want the owning instance to run its purchase check through a checkInAppPurchases method. That matches how ProfileClickListener now calls editProfile on the instance instead of a static LocalActivities helper.

The assignment has to stay ahead of the call, because the check reads billingService right away. The comment needs to name the new method. Elsewhere, the type of the billingService field in LocalActivities has to change, checkInAppPurchases has to exist there, and any other users of the old wrapper and the static callback need a look. I should also check whether onServiceDisconnected clears the field. A test should confirm that billingService is non-null by the time the purchase check runs.